The law office detail screen has no end-to-end test. Nothing checks that opening an office from the router loads the office's introduction text and its list of lawyers into their two tabs. If the remark uid is no longer forwarded to the rich-text request, or the firm uid no longer reaches the lawyer query, the tabs quietly show nothing and no test notices. I want a test that opens a specific office, sees both introduction paragraphs and both lawyers rendered in order, and checks that each request carries the right identifier.

Today SrlsLawOfficeDetailsActivity is reached through SkipRouterUtil.skipGreen with a "uid" extra. It fetches /firms/{uid} and, from what the fragments request, probably hands the office's remark to the introduction tab and the firm uid to the lawyers tab. SrlsLawOfficeIntroduceFragment calls /custom/richText and SrlsLawOfficeLawyerFragment calls /firms/lawyer. Both render into a RecyclerView with id gkfwtc_recyclerview inside a ViewPager (srls_auto_vp). None of this chain is pinned by SrlsServerJobsTest, so a broken hand-off would go unnoticed.

I'll follow the pattern of the other tests in this class. I stub the three endpoints on the fake server, launch through the router, and pick up the started activity with RouterTestSupport.nextStarted and AppScreens.open. Both fragments use the same RecyclerView id, so looking the id up on the activity could return the wrong tab. Instead I find the fragment by class in the support fragment manager, require that its view exists, and take the RecyclerView from that view. A small function lets me reuse this for both tabs. The lawyers fragment may not be created until the pager moves, so I call setCurrentItem(1) on the ViewPager and then await the lookup rather than assuming the fragment is already attached. The existing await, holds and laid helpers cover the asynchronous loading and layout.

The stubs use distinct values so each assertion means something. The remark is "r-1" and the firm uid is "f-2", and I check that the rich-text query contains uid=r-1 and the lawyer query contains firmUid=f-2, which proves the values are forwarded. Each list gets two rows. I assert the second introduction paragraph appears among the laid-out texts, and that the second lawyer row's tv_lawyer_name reads "李律师", which covers order and binding beyond the first item. No production code needs to change. This is test coverage only, and it assumes the fragment classes and view ids stay as they are named.